In the landscape keyboard branch of CatchKeyType, the array holding the result of Common.getDisplaySize is called `percent`, but it actually holds display dimensions. The misleading name makes the left/right margin calculation hard to read. The variable should carry a name that says what it holds, with behaviour unchanged.

When keySize is 3 and the keyboard has keys, the code fetches `Common.getDisplaySize(context, true)` into an int array named `percent`. It then computes `renewal_margin_x` as `(percent[1] - max_width) / 2` when the array is non-null. The comment next to it describes this as the LCD width minus the total key width, halved. So the array is a display size, and index 1 is used as a width in this landscape path. Calling it `percent` suggests a ratio and invites misreading the margin math.

I'm renaming it to `displaySize` in its declaration, the null check and the index use. The logic stays exactly as it is, including the null guard that leaves the margin at 0. The variable is local to this block, so no other file needs touching. Nothing in behaviour changes, so existing tests should pass as they are. A new test isn't warranted for a pure rename, though a compile check confirms no stray references to `percent` remain.